The app hardcodes its backend base URLs in several places: address suggestions, image downloads and QR code requests. This makes it impossible to point a build at a different server, for example a staging or local backend, without editing each call site. All requests should go through one configurable place for resolving the server URL, so every screen talks to the same backend.

In `doRequestAddressSuggestions`, the builder's scheme is hardcoded to "https". The authority is taken from a literal URL string using the lazy `//(.*?)/` pattern, which captures the host and any port. I want the base URL to come from a shared resolver instead. The app probably already has a `SharedConstants` class in the shared module that can hold this. I'll pass the current literal to it as the default so behaviour doesn't change when no override is set. What `serverUrl` actually returns still needs a look.

The `url` builder is now declared before the scheme is set. That lets me derive the scheme from the resolved URL with `Uri.parse(url.toString()).getScheme()`, so an http override doesn't end up with a forced https scheme. The rest of the method should stay as it is. One edge case: a resolved URL with no slash after the host fails the pattern, so no authority gets set. Other call sites that build image and QR URLs need the same treatment. A test should check the default path still produces the same scheme and authority, and that an override with a port and an http scheme survives.